Several test classes each carry their own identical private helper that looks up the first view of a given type in a view tree. The copies can drift apart and add clutter. The tests should share one lookup from the common test fixture instead.

ArrivalTimeTest, PlayerJobsTest and OptionsTest each define a private static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise does a depth-first walk through ViewGroup children, returning the first match or null. GameFixture already has a public findAll that collects every view of a type in layout order. The simplest shared version is a public static find in GameFixture that takes the first element of findAll, or returns null if the list is empty. That avoids a third copy of the recursion. Whether the result matches the old helpers depends on findAll's order matching their pre-order walk. I still need to check that, but "layout order" suggests it does.

After that, every call site in the three tests switches to GameFixture.find, and each private copy is deleted. The ViewGroup imports in those files may then be unused and should get a look. The existing tests already exercise the lookup. They should still find the same RecyclerView, CheckBox, RadioButton and BkImageButton instances as before, including the null case in rows() and section().